When a download has no file name, the name taken from the URL keeps the leading slash, so ".../a.apk" becomes "/a.apk". That breaks the saved file's name and path. Also, asking for the download file path before a task exists crashes instead of returning nothing.

In DownloadTask2, an empty fileName falls back to url.substring(url.lastIndexOf("/")). That keeps the slash itself, and the comment there even says ".../a.apk" gives "/a.apk". A name that starts with a separator is probably read as an absolute path or produces a double slash when joined with a directory. Starting the substring one past the slash gives "a.apk". If there is no slash, lastIndexOf returns -1 and +1 makes it 0, so the whole URL is used and nothing throws. If the URL ends with a slash, the result is empty, and the existing TextUtils.isEmpty check then falls back to a timestamp ".apk" name. That fallback is now actually reached, since before there was always at least "/".

getFilePath calls downloadTask.q().getPath() directly. It throws a NullPointerException when downloadTask is not yet set. I return null in that case rather than throwing. Callers should be checked for null handling. Tests should pin down "http://x/a.apk" becoming "a.apk", a URL with a trailing slash taking the timestamp name, and getFilePath returning null with no task.